The compiled sample page has a static staleness check that asks a checker whether its source changed on the server. Our embedded test server's servlet context cannot answer that question, so the check cannot run under it. The context should act as that checker, reporting a page stale only when the web app holds a newer source file.

The generated class __testsample_jspx exposes _staticIsStale, which takes a weblogic.servlet.jsp.StaleChecker and probably compares the source's last-modified time against a timestamp baked in at compile time. The test value 1229592956234L points to that recorded time. The servlet context from weblogic.Server.WebApp is not usable as a StaleChecker today, so the page has nothing to ask. I plan to make that context implement StaleChecker and resolve the resource path against the web app's root directory. Staleness should be decided by comparing the file's lastModified with the recorded time. I would rather do it there than hard-code answers in the page class, because the context already knows the root directory.

The rule has to be strict: stale only when the file is newer. An older or equal time is not stale. I still need to check what the check does for the real src/main/webapp and how it treats a missing file. A freshly checked-out source may have a recent mtime, and that run must still come out not stale. The test should pin down three cases. The real web app reports not stale. A newly created file in a temp web app reports stale. Setting that file's time to one second before the recorded time makes it not stale again.